The bank-card check utility is being renamed. This file still points at the old class, so the product screen's card-check click handler would stop compiling. It should call the renamed checker, with unchanged behaviour, so buying from the product info screen keeps working.

BankCardClickListener's onClick calls BankCardHelper.checkBankCard with the activity's context, the tag "ProductInfoActivityBankCard" and a new BankCardConfirmCallback. The comment says the purchase carries on only through BankCardConfirmCallback.onBound once a bound card is confirmed. The utility class is being renamed to BankCardChecker, so the import and the static call both have to move to the new name. The arguments, the tag string and the callback stay exactly as they are.

I could keep a BankCardHelper shim that forwards to the new class. That would leave two names for one check, so I'd rather update the callers directly. Other activities probably call BankCardHelper too and need the same edit. I'll search the project for remaining references before building. There is no logic here to test beyond compiling. An existing flow test, if there is one, should still show onBound being reached through the renamed checker.